The attribution and tracking preference keys, such as the stored media source, campaign name, campaign/creative/site/set ids, first-install flag and server-campaign flag, are written as string literals in several places. CampaignManager writes them while StatisticsManager, UnityBaseTool and TenjinManager read them, and each site types the key separately. One typo in any of these copies, for example in "shot_ad_creavive_id", would silently split reads from writes and leave attribution data empty. The keys should each be defined once, so that every writer and reader is guaranteed to use the same name. Existing stored values must stay readable.

Right now CampaignManager passes raw strings like "is_get_server_campaign", "shot_ms", "shot_adc", "shot_ad_campaign_id", "shot_ad_creavive_id", "shot_ad_site_id", "shot_ad_set_id" and "shot_ad_is_first_install" to SharedPreferencesDataManager's put methods and to checkCampaignSaveLength. The same literals are repeated on the read side in StatisticsManager, UnityBaseTool and TenjinManager. Other keys like "shot_gaid", "key_user_country", "key_timezone" and "is_get_tenjin_callback" are duplicated the same way. Nothing ties a writer to its readers, so a mismatch would only show up as readers silently getting their default values.

My plan is to declare each key as a constant on SharedPreferencesDataManager, since every caller already goes through that class. Then I replace the literals at every call site. The constant values must be exactly the current strings, including the odd "creavive" spelling, because renaming a key would orphan data already stored on users' devices. Correcting the spelling would mean writing a migration, and that is out of scope here. I also keep the behaviour in CampaignManager as it is. The server-campaign flag is still written before the fields. Network and campaign are still written even when empty, while the ids still go through checkCampaignSaveLength. Firebase still gets the untrimmed campaign name.

Every other file that reads these keys needs the same swap. That includes StatisticsManager.getOtherMobileInfo, UnityBaseTool, TenjinManager, and the "key_is_upload_attribution" check, which probably needs its own constant. I should search the project for any remaining literal uses so nothing keeps a stray copy. A useful test would write the campaign fields through CampaignManager and read them back through the UnityBaseTool accessors. It should also check that each constant equals its previous literal value, so that existing preferences still resolve.